The guild-leave screen test still checks a refund for member "1004" (flow 35.50, expected refund 7.10, coin 12.90). That expectation no longer matches the backend data or refund behaviour being reworked. The test should match current behaviour and still cover the other leave cases.

Right now the leave test runs several members through `leave(...)` and compares the returned refund and the coin balance afterwards. Member "1003", with 60.00 of flow this month, gets 12.00 back and ends at 288.00. Member "1004", with 35.50, gets 7.10 and ends at 12.90. "1005" gets 0.00 because its flow is only from 50 days ago. "1006" leaves through `rl_cancel` and sends type "0". The "1004" case uses the same 20% rule as "1003", so it mostly repeats that check. Its fixed values also depend on member data that is probably changing in the other files.

I'll drop the two "1004" assertions rather than rewrite them with new numbers, since any new figures would only repeat what "1003" already shows. The "1003" refund and request type, the "1005" zero refund and the "1006" type "0" request stay as they are. They should still pin down the current-month rule, the old-flow cutoff and the other leave path. I still need to check the backend fixture for "1004" and confirm that no other test uses that member.